When an app inside a folder has been uninstalled, the folder breaks: opening it fails while the entry's icon is built, and tapping the stale entry tries to start an activity that no longer exists. The folder should still open, showing the leftover entry with the system's default app icon, and tapping it should show a short "not found" message instead of crashing. Separately, long-pressing an app in a folder currently does nothing visible, so there is no way to unpin an app from a folder. A long press should select the app and bring up the unpin control.

In FolderActivity the tile for each folder entry is built in two places. Each one looks up the entry's application info, catches the lookup exception with only printStackTrace, and then passes the result straight to getPackageManager().getApplicationIcon(app). When the package is gone, app is presumably still null at that point, so building the icon fails and the folder never opens. The click listeners call startActivity(info.intent) directly, so a stale intent throws ActivityNotFoundException. The long-click listener only returns true, which stops a click from following, and it selects nothing.

I don't want to drop stale entries while the view is built. The folder keeps its entry and the folder's list is left alone, and the test expects two children to remain. So I guard both icon sites: when app is null, I use pm.getDefaultActivityIcon(). I wrap both startActivity calls in a try that catches ActivityNotFoundException and shows a short Toast with a string resource, R.string.activity_not_found. That resource has to exist in the strings file. Catching the exception at launch time also covers the case where the package vanishes after the folder is already open, which an install check made while building the view would miss.

For unpin, the long press sets selectedItem to the entry and makes R.id.selector visible. It still returns true so no click follows. The unpin button's handler still needs a look. It should remove selectedItem from the folder's list, rebuild the grid and hide the selector again. The tests should cover three things. First, with one app uninstalled and activity checking turned on, the folder opens with both children and a tap produces the toast text. Second, a long press shows the selector. Third, after unpin, one child remains, the folder list holds only the other package, and the selector is gone.